In activities with no support action bar, showing and then hiding the big sync progress bar crashes, because the hide path assumes an action bar exists. Screens without an action bar should ignore both calls quietly. Screens with an action bar should behave as they do today.

Right now the show method sets activityBigSyncEnabled to true before it checks for an action bar. The comment explains why: so that when there is no action bar, later show calls return early. But hideBigSyncBar treats that flag as proof that an action bar exists. It clears the flag and calls getSupportActionBar().setDisplayShowCustomEnabled(false) without a null check. So on a screen with no action bar, a show followed by a hide probably dereferences null. That assumes the hide method's early return depends on the flag, which I still need to confirm above the lines I'm touching.

I could add a null check in hide, but that keeps the flag meaning "attempted" rather than "shown". Instead I'll set the flag only after getSupportActionBar() returns non-null. Then the flag truly means the custom view is active, and hide's assumption becomes correct. I'll update both comments to say this.

There is a cost. Without an action bar, repeated show calls now query getSupportActionBar() each time and return, which is cheap. I'll reorder the code rather than add a null check in hide, so no other code needs to change.

Tests should cover two cases. First, on an activity with no action bar, show then hide should not throw. Second, with an action bar, show should enable the custom view, a repeated show should do nothing, and hide should disable it.